The order detail callback calls its libraries through short, unclear names. The RxJava Observer and Disposable types come from g.a packages, Glide from f.f.a with methods e, a and a, and the application context from TbdApplication.b(). The code is hard to read and does not line up with the real library APIs. It should use the readable library names and keep the same behaviour.

Today OrderDetailLoadCallback implements Observer from g.a and imports Disposable from g.a.b. On a non-zero code it toasts the server message through TbdApplication.b(). On code 10005 it also starts SmsLoginActivity with request code 1002. When the product has a picture URL it loads the picture with Glide.e(...).a(url).a(imageView). None of these names say what they do, so I want the real ones: io.reactivex.Observer and io.reactivex.disposables.Disposable, com.bumptech.glide.Glide with with/load/into, and TbdApplication.getContext().

The other callbacks (suggest, complain, logout, real-name) are getting the same renaming, so this file should follow the same pattern rather than keep a local alias. Behaviour must not change. The null check on getPicUrl() still skips the load and leaves the existing image. The 10005 branch still uses request code 1002. The context passed to the toast and the intent is still the application context.

This file's method names do not appear in what I'm touching, so I should check that they already match the io.reactivex Observer signatures (onSubscribe, onNext and the rest). If they don't, they need the same renaming the other callbacks get. I also need to confirm that TbdApplication actually exposes getContext(). A test should check that the build compiles against the real libraries, that code 10005 launches SmsLoginActivity with 1002, and that a null picture URL triggers no Glide call.